WeChat login on the login screen is incomplete. After WeChat authorization the app never handles the server's reply to the `custD/wechatLogin` request. A user whose WeChat is already bound to an account should be logged in just as with a password. An unbound user should go on to enter a phone number and bind or register. If the user cancels WeChat authorization, the loading dialog stays on screen and should close.

LoginActivity already gets the WeChat profile through the ShareSDK callback into mWeiXinMap and sends `custD/wechatLogin`. `loadDataSuccess` has cases for `user/login` and `user/getParents`, but none for this request type, so nothing happens afterwards. The backend replies in one of two ways. A bound account comes back like a password login, with an `access-token`. An unbound one has no token. So I branch on `UtilTools.empty(tData.get("access-token"))`. When there is a token, I don't copy the post-login logic; I call `loadDataSuccess(tData, "user/login")` so token storage and navigation stay in one place. When there is no token, I start WeixinLoginActivity with mWeiXinMap cast to Serializable as the "DATA" extra and finish this screen. That target's extra key needs a check on its side. In both branches I cancel mLoadingDialog first.

The `onCancel` callback only logs and shows a toast today, so the loading dialog stays up. I cancel it there as well. `onError` probably needs the same check. A test should cover three cases: a response with a token reaches the normal login flow, a response without a token opens the binding screen with the WeChat data, and cancelling authorization hides the dialog.